There is no simple way to look up a player's kit usage from the kits side of the plug-in by the player's UUID. Other parts of the plug-in need each kit's usage for a given player, keyed by kit name. An unknown player should give an empty result, not an error.

Today a caller who wants someone's kit usages has to go to CMI.getInstance().getPlayerManager().getUser(uuid) and then to the user's getKitUsageMap(). The lookup can return null for an unknown UUID, and every caller has to guard against that. I want one static entry point on KitsManager that takes a UUID and returns the map keyed by lower case kit name. I make it static so callers need no KitsManager instance.

For a missing user I return a fresh empty LinkedHashMap and not null, so callers can iterate without a check. When the user exists I hand back the user's own map, not a copy. Callers can therefore change it, and I should probably note that or check how the callers use it. A test should pin down two cases: an unknown UUID gives an empty map, and a known user gives the same entries as getKitUsageMap(). The callers of this new lookup still need a look.